Code across the app reaches the push-notification manager through an unclear name, `kotlin.collections.e0_2`, with a bare `y()` call. That hides what is being used and makes notification logic hard to follow. Callers should reach the notification manager under its real, readable name.

In SetupCallbacks, the reminder-scheduling path calls `e0_2.y()` and ignores the result, just before it reads the application context and sends the SCHEDULE_REMINDER_PUSH analytics event. The import claims `e0_2` lives in `kotlin.collections`, which says nothing about what it is. The file already imports `NotiManager.ReminderWorker`, and the sibling call sites use `e0_2.y()` in the same way. So `y()` is most likely the singleton accessor of `com.sec.penup.internal.fcmpush.NotiManager`. I'll import NotiManager and call `NotiManager.getInstance()` in its place.

I keep the bare call rather than dropping it, because getting the instance may have a side effect on first use, such as setting up the manager. That still needs a check. The same swap has to land in every file that imports `e0_2`. That includes RecentActivitiesActivity, where `(e0_2.y().b as AtomicBoolean).set(...)` should become `setNotificationEnabled`, and SignInAccountListener, where `.n(context)` should become `refreshRecentCount`. Any remaining users then need a search. A test should pin down that scheduling a reminder still gets the manager instance and still sends the analytics event.